Several in-game tests each switch off the game's "pause on lost focus" option themselves, then restore it afterwards, because under Xvfb the window never gets focus. The point is that no pause menu covers the client's screens. This setup is duplicated and fragile. The tests should be able to rely on the game not pausing, without each one managing the option.

Right now WaypointsTest saves `mc.field_71474_y.field_82881_y` in `enterWorld`, sets it to false, and writes it back in the teardown. The reason is that markers are only drawn when no screen is open, and an unfocused window would otherwise bring up the pause menu. CosmeticsTest and BackendTest carry the same save/clear/restore dance, and KeysAndModulesTest has a `world()` helper that only clears it. Any test that forgets this, or whose restore gets skipped, is exposed to a pause menu showing up.

My plan is to make the test environment keep the game from pausing once, centrally. Where exactly that goes still needs a look; probably it belongs in the shared in-game setup or the launch config. Then I drop the per-test field, the override in `@Before`, and the restore in the teardown here. The teardown still removes the added waypoints and restores `wasEnabled`. A test should confirm that the waypoint markers still render with the window unfocused and that no pause screen appears.